On the sale order inventory screen, typing a count that is not a valid integer crashes the activity with a NumberFormatException. This can happen in a goods row's quantity field or in a return row's count. A number too large for an int is one example. Such input should be ignored, with the previously stored count left as it was, so users do not lose their work on the order.

In the goods list, the text listener on etNum parses the field with Integer.parseInt. It writes the result into the row at holder.getLayoutPosition() with setRealNum, then mirrors the text into tvNum and calls setNumAndPrice. The return list does the same for tvNum with setNum, guarded by an emptiness check. The comment assumes the number input type keeps the text parseable. That does not cover every case: digits past the int range, and probably other characters that input type allows, still make parseInt throw. Nothing catches the exception, so the app crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That matches the existing rule that an empty field leaves the stored count unchanged. In the goods row, returning also skips updating tvNum and the totals, so display and totals stay consistent with the stored value. I prefer this to clamping or pre-validating, since it keeps the current flow for valid input. A test should enter an over-long digit string in each field and check that there is no crash, that the stored count is unchanged, and that the totals are unchanged.